The screens call a toast helper named ToastUtil, while the project's newer helpers use a plural "Utils" naming. Message display should go through one consistently named helper. That way, every screen that warns the user (no network, empty code, bad input) uses the same call, and no two near-identical toast classes drift apart.

SendEmailActivity shows its user-facing warnings through ToastUtil.show. In the resend branch that warning is the no-network message. In the confirm branch there are two: the no-network message and the "验证码不能为空！" check on an empty code. Other helpers in the utils package are named in the plural, such as NetworkUtils. A new ToastUtils class is being introduced with show(context, text) and an overload that takes a duration. To keep one name across the project, this activity should call that class instead of the old one. The sibling login screens (NewPsdActivity, Forget01Activity, RegistActivity) get the same switch, and new handlers and listeners already use ToastUtils.

The edit is only a rename. I change the import and the three call sites. The arguments, the branch order and the messages stay exactly as they are. ToastUtils.show with two arguments uses Toast.LENGTH_SHORT and the application context. I still need to check what the old helper used before I can say the visible duration is unchanged. I'm not keeping a delegating ToastUtil shim, because two names for one job is the problem I'm fixing. Once no callers are left I can delete the old class, but I should grep first. A test should confirm that each validation branch still shows its message and that the network request is not sent when a check fails.